The media player can crash if the audio player is released or swapped on another thread while extractor audio data or config is being delivered. The field can become null between the null check and the call. Separately, `writeRawData` accepts a non-null buffer with nothing left to read. Both should be handled cleanly so playback teardown and empty input never cause errors.

In `writeExtractorData`, the audio-packet case (what 1) and the audio-config case (100000) each check `mAudioPlayer != null` and then read the field again to call `enqueuePacket` or `configureTrack`. The extractor callback probably runs on its own thread, while stop or release logic can probably null out `mAudioPlayer` at the same moment. That means the second read can see null even though the check passed. I'll copy the field into a local `AudioPlayer audioPlayer` once and use that local for both the check and the call. Both cases sit in the same switch scope, so the config case can reuse the same local rather than declare it again. I'm choosing a local snapshot over synchronizing because it adds no locking on the data path. It does mean a packet may still go to a player that is just being released, and that player's own methods need to handle that.

For `writeRawData`, the current guard only rejects `data == null`. A buffer with `!data.hasRemaining()` should return the same -1. A test should cover both cases: a null buffer and an empty buffer each return -1. It should also confirm that nulling `mAudioPlayer` concurrently with audio callbacks no longer throws.